News articles lose text when rendered as paragraphs. Any text after the last paragraph separator is never shown. An article with no separator at all shows nothing: no paragraph, no ad slot, no image. All of an article's text should be displayed.

Right now I collect the positions of " \n \n" separators in breakIndices. The loop treats paragraph i as running from separator i-1 to separator i, so the content's end is never an endpoint. Whatever follows the final separator is dropped. When there is no separator, the first entry is -1. That makes substring throw, and the surrounding catch swallows the exception, so the view gets no paragraph and probably none of the ad or image placements that hang off the loop either.

I would rather fix the list of endpoints than add tail handling inside the loop, so the loop body stays unchanged. If the first entry is -1 and the content is non-empty, I replace it with the content length, and the whole text becomes one paragraph. Otherwise, if the last separator plus its four characters falls short of the content length, I append the content length so the tail becomes its own paragraph. The strict comparison means content ending exactly on a separator gets no empty trailing paragraph. Empty content keeps -1, and that case still lands in the catch as it does today.

I still need to check whether ad and image slots are positioned by paragraph index, since the count can now grow by one. Tests should cover three cases: content with no separator renders one paragraph, trailing text after the last separator appears, and content ending on a separator adds no blank paragraph.